The networking layer is being renamed: the server class is now NioServer and the per-connection class is now Session. ConnectionAcceptor still refers to the old SocketServer and NioConnection names, so it no longer compiles. It needs to accept clients under the new names with no change in behaviour.

ConnectionAcceptor keeps a reference to the server plus its SelectionKey. When a connection is accepted, it calls a static accessor on the server class to get the server channel and accept the client. It then takes the next worker selector/lock pair and builds the connection object from the protocol type, the selector, the client channel and the lock. All of these calls go through SocketServer and construct NioConnection. Other code now names these classes NioServer and Session: HttpServerThread constructs a NioServer, and the connection class is declared as Session with the same four-argument constructor.

So the fix is purely about names. I change the field and constructor parameter types to NioServer, point the static calls getServerChannel, nextWorkerPair and getProtocolType at NioServer, and construct a Session. I assume those three static methods keep their names and signatures on NioServer, which still needs a check. There is no logic change, so the only thing to verify is that the build succeeds and that an accepted client still gets a Session registered on a worker selector.